The citizen action falls short in several places. An identity change confirmed by the RCA stores the NASS without its cotization entity or affiliation type. Regularisation of pending SICTBCPA citizens copies the NASS and CIP straight from the pending row without checking the RCA, never aligns the UP or the document, and leaves a failed citizen's partial writes uncommitted or unrolled. The local search cannot list citizens by CIP, NASS and document, and the file can only be opened by NIC. Labour situation, its history, the raw registry record and verification are not reachable through "metode" at all; they should be, as situacioLaboral, historicLaboral, ciutadaRci and verificacio.

Today canviIdentitat loads the current citizen through RcrCiutadaModelo and builds a REGISTRE from the form. It then calls desaIdentitat, which replaces the SICTBNCI link when the NASS changes but fills in only the NIC and the NASS. The entity of cotization and the affiliation type from the RCA record are lost, and nothing ensures a SICTBNAS row exists for the new NASS. CiutadasMgr now also returns cecRCA and taaRCA beside niaRCA, so I can set DFC_CEC and DFC_TAA on the new record. In desaIdentitat I first check SICTBNAS and add the NAS if it is missing, then write the NCI with the entity and type. I also switch the lookup to RcrCiutadaMgr so this action goes through the manager layer like the rest, and drop the model import.

Regularisation is the real problem. It reads the NASS and CIP from the pending CPA row and pushes them locally. The TAA goes in as an empty string, the CIP update reuses the local NIA, and the RCA is never asked whether those values are right. A single connection is held across the loop and nothing is committed or rolled back per citizen, so an exception midway leaves half-applied changes that only the "E" mark records. I could keep trusting the CPA values and just add commits, but that keeps the divergence from the RCA, which is the reason the process exists. Instead I fill the CiudadanoVo returned by recuperaCiutadaRCI with the pending CIP, NASS and CECO and search the RCA. Anything other than exactly one match is an error. A new private method, regularitza, then aligns the NASS (with entity and TAA), the CIP (with the RCA's NIA), the UP pair and the document from the single RCA record. It only acts where the RCA value is non-empty and differs from the local one.

For transactions, each citizen succeeds or rolls back, then commits before the RETARD sleep, so every citizen is confirmed separately. I ask ConnectionDispenserThread for the connection at each use rather than keeping a local reference across a loop that sleeps between iterations.

Among the edge cases, the UP comparison wraps the local values in Nvl but calls equals on the RCA's cup_ado directly, which probably needs a look if that field can be null. In fitxa, when no nic is given I resolve it through recuperaCiutada on the CIP, NASS and document criteria. Whether that can return null for no match needs a look, since getNic would then fail before the existing "No existeix" message. cercaLocal keeps unic=S and the NIC path, and when nic is empty it returns llistatCiutada. The criteria building moves into a shared helper used by cercaLocal and fitxa.

The new methods are thin dispatchers, and each must be added to METODES. situacioLaboral delegates to SituacioLaboral by operacio: copy from SICTBSLT, move to history, move all to history, cotization data, or communications. historicLaboral validates an Atsictbhsl by NIC, regime, contingency, NSIP and date, optionally deleting it. ciutadaRci finds by NIC or NIA and can return Treasury data or delete. verificacio calls RecercaCiutada.cercarPL or cercarFusionats. The class comment needs updating too.

Tests should pin down the following. When the RCA returns zero or two citizens, the CPA row is marked "E" with the count message and local data is unchanged after the rollback. With one match it is marked "F" and the NASS, CIP, UP and document match the RCA. An identity change leaves the NCI with CEC and TAA set and a SICTBNAS row present. cercaLocal without nic lists by criteria, and each new metode is accepted.